When the configuration lists datasources directly and names which datasets each one should expose, that restriction is ignored. Every dataset in the datasource still shows up in dataset listings and in the maps built from it. Providers should honour the listed datasets so that a configuration can limit what is published.

At startup, the spatial analyst provider calls UGCDataProvider.openListedDatasources with the datasource infos and its listedDatasources map. The data provider and the map provider are being changed so that this helper also records each datasource's includedDatasetNames into a third map, keyed by the resolved datasource name. The data provider then uses that map to filter getDatasetNames, and the map provider uses it to decide which layers to add. Because the helper is static and shared, its new signature forces every caller to change, and the spatial analyst provider is one of those callers.

In this file I only need the call to compile and to keep behaving as it does now. The analyst does not yet filter anything by dataset, so I pass a fresh HashMap and add the import. I could have added a field like the other providers have, but a field that nothing reads would be dead state. Whether analyst operations should also respect the restriction still needs a look. If they should, a test would need to check that a dataset outside the list is refused. For now, tests should confirm that the analyst still opens the listed datasources as before.